The reset-password screen has fallen out of step with the rest of the app. It calls the shared Rx scheduler helper by a method name that the helper no longer offers, and it does not import that helper from the retrofit package. It also uses the older show/hide loading calls, while the other screens now use the loading-dialog pair. As a result the screen probably does not build. Where it does run, its spinner behaves differently from every other screen. Please bring the screen in line, so that password reset, SMS-code sending and the resend countdown all work as before.

Right now `ResetPasswordFragment` builds three Rx chains: `resetPassword`, the SMS-code request and the 61-tick countdown. Each one subscribes on a background scheduler, observes on the Android main thread, and then composes `RxSchedulers.applySchedulers()`. `RxSchedulers` is not imported from `com.priretro.cx.child.common.retrofit`. `resetPassword` brackets the request with `showLoading()` and `hideLoading()`. Elsewhere, `MainActivity3`, `AlbumDetailActivity` and `DraftActivity` are moving from `RxSchedulers2` to `RxSchedulers.transformer()`, and `MainActivity3` and `AlbumDetailActivity` are moving from show/hide loading to `showLoadingDialog()` and `dismissLoadingDialog()`. So this fragment is probably calling names the shared code no longer provides, and that is the mismatch I need to fix.

The smallest fix that keeps the app consistent is to import `RxSchedulers` from the retrofit package and call `transformer()` in all three chains. I could keep a local wrapper or an alias for `applySchedulers`, but that would keep two names alive for the same helper, and the other screens are converging on one. In the same way, I'll switch the loading calls to the dialog pair that `BaseFragment` is expected to expose. I still need to confirm that `BaseFragment` really has `showLoadingDialog` and `dismissLoadingDialog`, and I need to check what `transformer()` applies on top of the explicit scheduler calls already in each chain.

The ordering inside the callbacks has to stay as it is. On success, `EventBusUtil.postCode(0)` fires before the dialog is dismissed, the toast shows, and `goBack()` runs, because the comment says listeners should hear about the reset first. On error, `handleError` only dismisses the dialog and returns false, so `BaseObserver` still shows the message. Both paths must dismiss the dialog, or a failed reset would leave it stuck. The SMS and countdown chains don't touch loading at all, so only their scheduler helper call changes. The countdown's `f(61L)` and its observer remain untouched.

A test should confirm four things. A successful reset shows and then dismisses the loading dialog, posts code 0 before navigating back, and shows the success toast. A failed reset dismisses the dialog and leaves the error to `BaseObserver`. The SMS request and the countdown still deliver their results on the main thread. And the fragment compiles against the shared helper with no leftover references to `applySchedulers`.